The paged account record query fails when the filter's bill number matches no bill, or when the bill's customer has no account configuration. Today the whole request errors out instead of returning the page of records. The page should still come back in those cases, with the account date filled in as usual and the model name, type and rule left empty. The screen should not break just because a bill or its customer setup is missing.

Right now the method loads the page, reads the global account date, and looks up the bill by the billNo from the request. It then reads the customer code off that bill and fetches the customer configuration. Each row gets "发货日+" plus the account date, and also the configuration's model name, type and rule with "天" appended. If selectOne finds no bill, billEo.getCustomerCode() throws. If queryAccountByCustomerCode finds nothing, the lambda throws on dto.getModelName(). Either way the caller gets an error instead of data. A request with no billNo probably hits the same path too.

I'll guard both lookups. The config query only runs when billEo is non-null, and the model fields are only set when the config result is non-null. The account date is still set on every row. The lambda needs an effectively final reference, so I'll copy the nullable dto into a final local first. I'm not throwing a clearer exception, because the records themselves are still valid and worth showing. accountConfigService.query() is left unguarded, since this task is only about the bill and the customer config. Tests should cover three cases: a missing bill, a bill whose customer has no config, and the normal case. The first two should return the page with the account date set and null model fields. The normal case should still show values such as "15天".